The bean files import Gson, TypeToken and other library types under cryptic aliases such as e_2, a_2, c and b. This makes the JSON helpers and data classes hard to read and to search. A reader cannot tell that a_2 means TypeToken without checking the import block. I want every bean to use the real library names, with no change in behaviour.

Right now this file imports Gson as e_2 and TypeToken as a_2. The shared gson instance is built as e_2(). The three inline helpers (convert, serializeToMap and toDataClass) each make an anonymous a_2 subclass so that Gson gets the full generic type. The comment in convert even talks about "the anonymous a_2 subclass", which tells a reader nothing. The aliases have no purpose I can find. None of them avoid a name clash in this file, so the plain imports will resolve the same way.

The fix is to drop the "as" clauses and use Gson and TypeToken by name everywhere, including that comment. I will do the same in the sibling beans. In those files, SerializedName shows up as c or SerializedKey, moshi's Json as g_2 or FieldName, BaseExpandNode as a_2, BaseNode as b, and the threeten types as single letters. One alias name such as c or a_2 means different classes in different files, which is another reason to remove them. I am not choosing nicer aliases, because a second naming scheme would still hide the real type.

This is a pure rename, so nothing should change at runtime. The anonymous TypeToken subclasses still capture the concrete type at each call site, and the annotation arguments stay the same. The real check is that the project compiles. I also need to look at any other file that refers to these aliases. A small test that round-trips a bean through convert and toDataClass would pin down that the serialized field names and generic types are unchanged.